Several static helpers in app.core, such as checkAndApply and sum in IntFieldSetter, take or return project-specific wrapper types for sequences and three-argument callbacks. Kotlin callers can't pass ordinary Kotlin sequences and lambdas to them directly. These signatures should accept the standard Kotlin sequence and function types so callers interoperate without adapters.

In IntFieldSetter, checkAndApply takes an ElementIterable receiver and returns an ElementIterable. The sum helper takes a long[] plus an IndexedAccumulator callback. These local abstractions mirror what Kotlin already offers: a lazy sequence and a three-argument function. Keeping them separate forces every caller to adapt. Neighbouring classes use the same pattern with TriFunction, BinaryInvoker, UnaryFunction and ElementSequence, so the cleanest fix is to move all of them to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1/2/3. Writing adapters in each helper would only add more wrappers.

Here I switch checkAndApply to Sequence in both parameter and return type, and switch sum's callback to Function3, adding the imports. The method bodies stay as they are. I still need to check that whatever builds and consumes these values, like FoldLambda and MedicalAlert.wrap, agrees with the new types. A compile of the whole app.core package plus a test calling checkAndApply and sum with real Kotlin sequences and lambdas should confirm the change.